The tab pages on the drama home screen (DramaHomeDetailFragment and DramaHomeDetailFragmentB) lose their list when Android makes their view again. This happens when the view pager drops and restores a page, or when a page comes back from the back stack. The page then shows an empty list even though the dramas were already handed to it. Each tab page's list should be fully set up every time its view is made, so returning to a tab always shows its dramas.

The tab pages probably set up their RecyclerView only once per fragment instance. The adapter may be created and attached in a path that runs only on first creation, or behind a check on a field that is already set. When the fragment is detached and attached again, the fragment survives but gets a fresh view with a fresh R.id.recycler_view that has no adapter. I still need to look at both fragments to confirm which path they use, but the symptom matches: the data is there and nothing is bound to the new list.

The fix I want is to bind the list in the view-creation path every time, on the new RecyclerView. The fragment can keep its adapter and data across view lifetimes and simply reattach them. The alternative of holding on to the old view across detach would keep dead views alive. Reapplying the adapter on rebind may push item fields through DramaTipStyler.applyTagStyle with a missing tag, so its tagText parameter should become nullable rather than crash. I also need to check that data which arrived while the view was gone still shows once the view returns.

The test should not depend on the presenter or network. For each of the two page classes, I start a bare FragmentActivity, add the page to android.R.id.content with commitNow, then detach it and attach it again, committing each step immediately. After that, the page's recycler_view must have a non-null adapter, and a failure should name the class. Each page gets its own activity so that one page cannot affect the other.